Several view lookups in the product list fragment, and in the recipe screens, use the result of findViewById straight away as if it could never be null. Once the build treats these lookups as possibly null, these call sites probably get flagged or stop compiling, and the assumption that the view exists is never stated anywhere. Every such use should make that assumption explicit. A missing view should fail right at the lookup, and behaviour should stay exactly the same whenever the views are present: search re-runs, focus clearing, list footers and the tap shield.

In ProductListFragment, the context-menu handling reads the current text of the ProductSearch SearchView through requireActivity().findViewById. It does this to re-run searchProducts after a product is removed or restored. The portion menu item also clears that SearchView's focus. While the view is being built, the fragment looks up the R.id.list ListView and stores it in viewList. It then looks the same list up a second time to add the inline message footer, and it fetches R.id.shield to attach a NoOpClickListener. All of these calls dereference the returned view directly.

The Android lookup methods are declared as possibly returning null. Dereferencing the result as if it were non-null works only because of how the platform type is exposed to Kotlin. With stricter nullability handling, these call sites probably become warnings or errors. Either way, the code quietly assumes that each layout contains the id it asks for.

I will assert non-null with !! at each lookup. A safe call with ?. would let a missing SearchView skip the search refresh, or a missing list skip the footer setup, without any sign of a problem. That would hide a layout mismatch, which is a programming error and not a runtime condition to tolerate. requireViewById would give a clearer message, but it needs a minimum API level I would have to check first. It would also not match the rest of the codebase, where the recipe activity and the recipe dialogs get the same !! treatment on their findViewById results. For viewList, I put the assertion on the assignment, so the local has a non-null type for registerForContextMenu, onItemClickListener and the padding footer. The second lookup of R.id.list could simply reuse viewList. I am leaving it as a separate lookup with its own assertion to keep behaviour identical, and I may tidy it up later.

On edge cases: when a view is present, nothing changes. The same query string is passed to searchProducts with false, and updateLastList and updateFavoriteList still run afterwards. When a view is missing, the fragment now throws a NullPointerException at the lookup line instead of at the first dereference. The crash is the same, only easier to trace. The searchHost!! casts to FoodSearchActivity stay as they are. The other files need the same pattern: the button layout in FoodSearchActivityForRecipe, and the name, quantity, weight and comment TextViews in the ViewRecipeDialog classes.

A test should confirm that the fragment inflates with the list, the footers and the shield in place. It should also check that removing or restoring a product from the context menu re-runs the search with the text currently in the SearchView, and that the portion action clears focus before showing the dialog. Finally, the project should build cleanly without nullability complaints at these call sites.